The Thrift reading code in ResponseUnion, and in its sibling union classes, compares field types against bare numbers: 0 for the stop marker, 12 for a struct, 15 for a list. A reader has to know the Thrift type codes, or trust the nearby comments, to follow which branch handles what. I want these checks to name the protocol's type codes instead, so the intent reads directly from the code. Deserialization must behave exactly as it does today. Every layout, every field id, the skip behaviour and the exit on the stop marker stay the same.

ResponseUnion reads a response through one of three field layouts, chosen by a switch: case 0, case 1, and a default. Each layout loops on readFieldBegin and returns once the field type is 0. It then dispatches on field.id. For the exception ids it reads a ParameterException, IdentifierException or NoteSpec only when the type equals 12. Any other type goes to TProtocolUtil.skip with a depth of 2147483647. In the default layout, id 0 reads a list of structs into success, but only when the type is 15. The logic is sound. The problem is that every type test is a literal number, so the comments have to explain what 0, 12 and 15 mean.

The Thrift library already defines names for these codes in com.evernote.thrift.protocol.TType. I'll import it and compare against TType.STOP, TType.STRUCT and TType.LIST. That makes the magic numbers self-describing, and it matches how the library's own generated code usually reads. I considered adding private constants inside the class. I rejected that because it would duplicate what the protocol package already provides, and each union class would end up with its own copy. The sibling classes ResultUnion and DataUnion get the same treatment, as does AccountSetting, whose TField descriptors use (byte) casts for their type codes. Using the library's names keeps all of them consistent.

Behaviour has to stay identical. field.type is a byte, and the TType members are byte constants, so the comparisons compare the same values as before. Nothing about the skip depth, the order of the case labels, or which member each id fills in each layout should move. Those differences are deliberate: layouts 0 and 1 swap ids 1 and 2 between the NoteSpec and the IdentifierException, and layout 2 has no id 3 at all. The existing comments are now partly redundant. One says "15 is the list type", and the stop-marker comment mentions "Type 0". I'll leave their explanations of layout differences and list sizing alone, since those are not about the numeric codes. The wording can be trimmed later if it starts to look odd next to the named constants.

A few edge cases are worth keeping in mind even though nothing changes for them. A field with the expected id but the wrong type is still skipped, and the member stays null. A field type of 0 still returns immediately, which is the only exit from each loop, so no layout falls through. The list branch still sizes its ArrayList from list.size and reads exactly that many entries.

Beyond ResponseUnion, the other union and struct classes in the same package probably carry the same literal pattern. I'll go through them in the same pass so the codebase doesn't end up half-converted. In ResultUnion the comparisons use a (byte) cast, and the named constants make that cast unnecessary. I should also check that the TType members I use match the literals exactly: STOP is 0, STRUCT is 12, LIST is 15. The I32 (8), STRING (11) and I64 (10) codes used in AccountSetting's field descriptors need the same check.

For tests, I'd feed each layout a hand-built protocol stream and assert which members get populated. That should cover a struct at each exception id, a mismatched type at those ids (expecting a skip and a null member), an unknown id, and an immediate stop. For the list layout, I'd check both an empty list and a multi-element list in success. A round-trip through the serializer for AccountSetting would confirm the field descriptors still write the same type bytes.